When an audio file recorded at a sample rate other than the engine's is loaded into the file reader, it plays at the wrong speed and pitch. Files should be converted to the engine's configured sample rate on load, so any file plays correctly whatever the engine's rate is.

Right now the file reader opens the file, builds a 16-bit signed little-endian PCM format at the file's own sample rate and channel count, and converts to that format only if the file differs. The rate stays whatever the file has. Samples are then fed to an engine running at AudioConfig.getSampleRate(), so a 48 kHz file in a 44.1 kHz engine comes out slowed and lowered in pitch.

I'll add a second conversion step after the PCM step. It targets the same PCM layout but at the engine rate, and it runs only when that format differs from the file's PCM format, so matching files keep the plain stream. Doing it in two steps, not one combined target, is probably friendlier to Java Sound's converters, which tend to handle encoding and rate changes apart. If no converter exists, AudioSystem throws IllegalArgumentException, and the existing catch already turns that into the "Unsupported audio file format" failure. nbChannels stays as before. A test should load a WAV at a rate other than the engine's and check the tone comes out at its true frequency.